The update dialog helpers disagree about which object owns the update flow. Across the listeners and runnables that open the update link and dismiss the dialog, the owner is typed variously as JavalglMenu, UpdatePrompt, SoundToggleTask2, DragTouchListener2 and javalglmenupro$100000044. The neighbouring listeners are being moved to a single owner type, so the accessors in the update-link runnable no longer line up with them and the flow does not build. Every accessor here should hand back that same owner, and the javalglmenupro host should be resolved from it in one consistent way.

Today UpdateLinkRunnable reads the menu through JavalglMenu.readMenu after casting to JavalglMenu. readJavalglMenu is declared to return a JavalglMenu. The nested OfUpdateClickListener holds a plain UpdateClickListener, and its getListenerOwner returns a javalglmenupro$100000044 obtained through UpdateClickListener._access$0. The last accessor reaches the host by casting to javalglmenupro$100000044. The files around it are moving to UpdateRunnable. UpdateDialogDismissListener now stores an UpdateRunnable and gains a static readMenu that returns it, and UpdateClickListener and UpdateLinkClickListener's nested OfJavalglMenu resolve the host through UpdateRunnable.outerOf, while UpdateLinkClickListener.getMenu goes through MenuDragListener.getMenu. Because of that, these signatures and casts no longer match anything.

My fix is to follow that direction rather than keep JavalglMenu or javalglmenupro$100000044 alive behind adapters. Adapters would leave two owner types for one object, and every cast between them is another chance to throw. readMenu calls UpdateRunnable.outerOf directly. readJavalglMenu returns UpdateRunnable, which matches the new UpdateDialogDismissListener.readMenu. The host accessor that used javalglmenupro$100000044._access$0 also switches to outerOf. I'm keeping the method names, so callers elsewhere need no edits, although the names now read oddly.

OfUpdateClickListener has to hold UpdateClickListener.OfJavalglmenupro100000044 instead of the outer UpdateClickListener, because that nested listener exposes the owner through its own _access$0. Its constructor, the listener field, _access$0, getListener and getListenerOwner all change to that type. getListenerOwner now returns UpdateRunnable. Its doc comment needs the new type name: it casts its argument, so it must get the result of getListener and never the runnable itself, or it throws ClassCastException.

The guards stay as they are: ActionGate.getState() < 0, UiCompat.getState() < 0 and AnimationStarter.getState() < 0, each falling back to null. readMenu now passes a bare Object into outerOf. I still need to check how outerOf handles an argument that is not an UpdateRunnable, and whether anything constructs OfUpdateClickListener with the old listener type. Tests should confirm three things. readJavalglMenu returns the exact UpdateRunnable given to the UpdateDialogDismissListener constructor. OfUpdateClickListener._access$0 returns the listener it was built with. With the guards admitting the call, readMenu resolves the javalglmenupro host from the owner.